The text-watcher adapter and the view error helpers each exist twice, once under the watchers package and once under listeners, alongside assorted extension packages. The certificate dialog should use the single shared UI versions of the no-op text watcher and clearError, so there is one definition to maintain.

CertificateDialog imports SimpleTextWatcher from the shop's watchers package and clearError from utils.exts.view. Its certificate field gets an InputFilterWatcher first. Then setText is called, and only after that an anonymous watcher is added that clears inputLayout.error and stores the text into certificate. Other screens such as ComplaintActivity and VerifyPhoneActivity import their SimpleTextWatcher from the listeners package instead, so the same adapter is defined twice. The project is moving these helpers into the app.ui.listeners and app.ui.ext packages, with TextWatcherCallbacks as the adapter name.

Here I only switch the imports, and the anonymous object now implements TextWatcherCallbacks. I assume its onTextChanged signature matches, but I still need to check that. showError and InputFilterWatcher stay where they are for now. The watcher has to stay registered after setText, so that the initial fill does not overwrite the certificate. Once every caller has moved, the old adapters can be deleted. A test should check that typing clears the layout's error and updates certificate, and that the prefilled value is not reported as a user edit.